The header container class and its builder do their null checks through an unclearly named helper, `e4.d_2`. Its two methods take the label first and the value second. At a glance it is hard to tell which of `e` or `d` checks a parameter and which checks an expression result. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious and consistent with the rest of the code.

In `m_2`, `f(name)` currently guards its argument with `e4.d_2.e("name", name)`. `h()` runs the same call on the builder's backing list and on the `namesAndValues` array before handing them to `t3.f.U` and `addAll`. `toString` ends with `e4.d_2.d(...)` on the built string. The names `e` and `d` say nothing, and their argument order is the reverse of the standard `Intrinsics` API. I'll switch each call to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, swapping the argument order and keeping the label text exactly as it is, so any failure message names the same parameter or expression. This needs an import of `kotlin.jvm.internal.Intrinsics`. Behaviour should not change, though it is worth confirming that `e4.d_2.e` and `d` really do what the two `Intrinsics` methods do.

`DispatchCallback`'s `b`, `e` and `f` get the same treatment, and probably other call sites elsewhere do too. I'll leave `e4.d_2` in place until a search shows nothing still uses it. A test should pin down that passing null to `f` still throws with the "name" label, and that `h()` and `toString()` give unchanged output for a few header pairs.